loanCore's accessors are named inconsistently across the loan SDK: some callers use method forms like isEligible() or isLoginAllowed(), others property forms, and login state is read through isLogin(). The core is moving to one consistent naming, and every caller, including the web cookie setup, must follow it without changing the cookies the web pages receive.

Today the cookie setup writes the login flag to the web domain as "$isLoginKey=${loanCore.isLogin()};HttpOnly", next to the version, oaid and SDK version cookies. loanCore's surface is being tidied: isEligible and isLoginAllowed become the properties eligible and loginAllowed, and the login query becomes isLoggedIn(), in line with the SessionGate.isLoggedIn() call elsewhere. Once isLogin() is gone this line no longer compiles, so I point it at isLoggedIn(). I am not adding a compatibility alias, because keeping two names for one query would bring back the inconsistency this cleanup removes.

The cookie text depends only on the Boolean being interpolated. The H5 side therefore still gets "true" or "false" under the same key, provided isLoggedIn() means exactly what isLogin() meant. I still need to confirm that inside loanCore. Other callers of isLogin() probably exist and need a search. A test should check that the isLoginKey cookie matches the logged-in state in both the logged-in and logged-out cases, and that the other cookies and the mockFlag branch behave as before.